In the month-grouped orders view, the local variable holding each order's shifted date is named `currenTimeZone`. The name is misspelled, and it suggests a time zone when the variable holds a date. That misleads anyone reading the date formatting. It should be renamed to say what it holds.

Inside the loop over `getResult()`, the code builds a `Calendar`. It adds `tz.getOffset(...)` milliseconds to move the instant into local time, then stores `calendar.getTime()` in `currenTimeZone`. That value is formatted with `sdf`, which uses "dd.MM.yyyy" and is set to UTC so the shifted instant prints as the local date. The variable is a `Date`, the date after the shift, and not a zone. Its name hides that and also contains a typo. I'll call it `localDate`, which says both that it is a date and that it has been moved to local time. The change touches only the declaration, the assignment and the single `sdf.format` call.

This is a pure rename, so behaviour stays exactly the same. The shift logic and the formatting are left alone on purpose, even though I could question them. I'll rename misleading names in other classes the same way, for example the flag in the sign-up validation and the request list in the subscriptions screen. No new test is needed. At most, an existing check that the formatted order line keeps producing the same date string should still pass.